The platform bridge in MainActivity has coverage for its wiring but none for its actual behavior. Nothing checks that refreshing permissions reflects what the system really grants, or that an uncaught exception ends up in the diagnostic log with the thread name, the message and the exception class. Permission handling in the bridge is being reworked so that a request waits for the user's answer. Because of that rework, I want a Robolectric test that fixes both behaviors so a regression shows up early.

One existing MainActivityTest test checks that platformBridge is both a CrmViewModel and a CallBridge and that it exposes 12 permission states. The bridge is changing: ensurePermission becomes a suspend function that waits on a pending request, and refreshPermissions now completes that request after re-reading states. That makes refreshPermissions central. It has to keep reading live grant state correctly. Otherwise the waiting caller gets a stale answer.

I'll grant READ_CALL_LOG through the Robolectric shadow of the application, call refreshPermissions, and assert that PermissionId.READ_CALL_LOG maps to TRUE. As a control I'll assert that READ_CONTACTS maps to FALSE, so the test can't pass by everything being granted. I'm deliberately not driving ensurePermission. As a suspend function it needs a coroutine and depends on a request dialog or a settings screen, which is more than this test should cover.

For crashes, I'll build a CrashReportHandler with a null previous handler and the bridge, then feed it an IllegalStateException("boom") on the current thread. After that I'll read diagnosticLogFile() as UTF-8. The log should contain the "[CRASH] UncaughtException:" line with the thread name and message, and the stack trace's "java.lang.IllegalStateException: boom". Passing null as the delegate assumes the handler skips forwarding when there is none, so that needs a look. I'll pass the log text as the assertion message so a failure shows what was actually written. The test needs imports for Manifest, PermissionId, CrashReportHandler and the NIO file helpers.